The search-history methods in ShopSearchPresenter read the stored history with explicit casts on Hawk.get, and those casts add noise and unchecked-cast warnings. The code should read cleanly and behave exactly as before: a possibly-null list of stored keywords.

Right now getSearchHistory and saveSearchHistory both fetch "TradeSearchHistoryLocal" through Hawk.get and cast the result to List<String> by hand. The cast is probably redundant. If Hawk.get is generic in its return type, as it likely is, the compiler infers List<String> from the return type or the assignment target. That makes the explicit cast an unchecked operation that adds clutter without any safety. I plan to drop the cast in both places and rely on inference. The same tidy-up is happening elsewhere in the project, for example replacing fully qualified ActivityManager references with imports.

Behaviour must not change. Hawk.get can still return null when nothing is stored or after clearSearchHistory. saveSearchHistory keeps its null check that falls back to a new ArrayList, and callers of getSearchHistory still have to check for null. The key string stays the same in all three methods. I still need to confirm that Hawk.get's signature really is generic, so the code compiles without the cast. A test should check that getSearchHistory returns null when nothing is stored, and that saving a keyword into empty storage creates and persists a list.